When the points-exchange confirm-order screen cannot reach the server, the user gets no clear signal. A failed load or submit should show the toast "加载失败，请检查网络", dismiss the loading dialog, and leave the order screen open so the user can retry. Opening the screen again afterwards must not leave a loading dialog stuck on screen.

Today ActivityWyqConfirmOrder's network callbacks probably handle only the success path. If the server is unreachable, the loading dialog probably stays up and the user is told nothing, or the screen may close as if the order had been handled. The same gap appears in the points record screen, the sign-in popup and the product list. So the fix should be one consistent failure path, not a special case for this screen. On error, each request should dismiss its dialog and toast "加载失败，请检查网络". It should not call finish().

In the test I log in, open the order for id "2" with nums "1", stop AppServer and tap btn_submit_order. I then await that exact toast and assert that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. The second half builds a fresh ActivityWyqConfirmOrder with the server still down. It checks that the initial load's dialog also goes away, because the load and the submit are separate requests and each needs its own error handling. This test also needs the ShadowDialog import.